The 59-seat wagon holder is still typed against the old item binding for its seat-map layout, while the item bindings are being reworked alongside new CFM 345 wagon support. The holder should accept and bind the current binding for its layout, matching the 60-seat holder, so the 59-seat map keeps inflating and binding correctly.

Today Seats59WagonAdapter takes a Seats59WagonItemBinding in its constructor and passes it to BaseViewHolder. In bind it casts this.binding back to that same type to reach the Seats59Wagon view through binding.wagon. The Seats60 holder is moving to a newer binding class in the same package, and the 59-seat holder has to follow. Otherwise its constructor and its cast in bind point at a binding type that the layout code probably no longer produces.

I am only changing the type: the import, the constructor parameter and the cast in bind all become Seats59WagonItemBinding2. The binding logic that follows stays as it is. Changing just one of these would break the build or throw a ClassCastException, because the constructor and the cast must name the same class. Whatever creates this holder, probably an adapter or factory, must pass the new binding, and that call site still needs a look. The new binding class must still expose a wagon field of type Seats59Wagon. A test should build the holder from the new binding, bind a wagon model, and check that binding.wagon is reached without a cast failure.